The legal screen fragment does not read cleanly and is out of line with the other SDK UI fragments. It holds its subscriptions in a type with an unclear name, `o9.a`, whose methods (`c`, and `d` elsewhere) say nothing about what they do. It toggles visibility through binding-package helpers instead of the view extension helpers used elsewhere, and reads the view model's legal, title, text and button through property syntax. It should use RxJava's standard `CompositeDisposable`, the shared visibility extensions and the view model's accessors, so the fragment is readable, consistent with its siblings and builds against the declared dependencies. Behaviour should not change.

Right now `BCUiLegalFragmentImpl` keeps a `lateinit` field of type `o9.a`, creates it in `onCreate`, and calls `c(navigationService)` on it after subscribing the navigation service to `viewModel.navigationRequest`. What `o9.a` and `c` mean is unclear from the names alone. From how they are used, they are probably a composite container and its single-item add. The view side calls `booleanVisibility` from the binding package on `scrollViewContainer` and `button`. It also reads `viewModel.legal`, `viewModel.title`, `viewModel.text` and `viewModel.button` as properties.

I want this fragment to match its siblings. The pin, welcome and Privatra fragments and `PinView` are moving the same way: `CompositeDisposable` from rxjava3, `add`/`addAll`, and `setBooleanVisibility`/`setBooleanVisibilityInvisible` from the extensions package. The pin fragment already calls `binding.environmentHint.setBooleanVisibility`, so that helper exists. I also switch to `getLegal()`, `getTitle()`, `getText()` and `getButton()`, matching how the pin fragment now calls `getPinViewModel()` and `getVisibility()`. That probably means the view model exposes these as functions and not as Kotlin properties, which I still need to confirm against the view model class. I could instead keep a thin alias or wrapper around the unclear type. But that would keep two names for one concept and leave this fragment as the odd one out, so I am replacing the type directly.

The mapping has to be exact. `c` becomes `add` for the single `navigationService`; in the pin fragment the two-argument `d` becomes `addAll`. `navigationService` must be a `Disposable` for `add` to compile, so I will check its declared type. The old `booleanVisibility` and `setBooleanVisibility` must agree on what `false` means. `PinView` uses a separate "Invisible" variant, which suggests the plain one hides with GONE. Even so, I will read both helpers before trusting that. If they differ, the legal content and button would reserve space, or stop reserving it, while `legal` is still null.

`updateVisibility` must keep hiding both the scroll container and the button whenever `legal` is null, and showing both once it is non-null. The observer stays bound to `viewLifecycleOwner`, so a recreated view does not register twice. `LinkMovementMethod` stays on `binding.text` so link spans still react to taps, and the text is still set with `BufferType.SPANNABLE`. The theme, the status bar observer and the primary-colour handling stay as they are. Wherever `disposables` is cleared or disposed later in the class, the call has to move to the `CompositeDisposable` API too. I will search the file and the other fragments for any remaining `o9.` references or `booleanVisibility` imports.

A test should pin down a few things. With a null legal value, both `scrollViewContainer` and `button` are hidden; with a non-null value, both are visible. The title, text and button labels come from the view model's accessors. The navigation service is added to the fragment's disposables during `onCreate`, so it is released with them. A simple Robolectric or fragment-scenario test, with a fake view model emitting null and then a value, would cover the visibility switch.